The Drive download dialog no longer builds against the current shared code. The cipher, policy, MIME-type and attachment model APIs it relies on have been reorganised. Downloading a Google Drive file, whether through the plain link path or the signed-in export path, must still work as before. The file must be stored encrypted, its cipher details must be recorded so the viewer can decrypt it, and the attachment row must be finished off correctly. The viewer intent must keep honouring the print and share-button policy. Please bring this dialog, and the Drive helper code it uses, in line with the new APIs without changing any user-visible behaviour.

Right now the dialog does three things on the old APIs. It builds a viewer intent that looks up the stored cipher config through a `CipherManager` taken from `AppContext.getComponent()`. It reads print and share settings from `AgentRegistry.getCurrent()`. And in both download paths it creates an attachment, writes the content through an `OutputStreamBase` cipher stream, registers the config under the file URI, and saves the row a second time with `contentUri`, `size` and `protectedFile`. Apart from the attachment constructor and the `OutputStreamBase` cipher stream, every one of those calls goes to something that has since been renamed or moved, so the file does not compile.

The fix is a one-to-one migration to the new entry points.

- Cipher lookup for the viewer now goes through the keystore DAO from `AppContext.getInstance().getKeystoreHolder().getKeystoreDao()`, using `getEncryptionInfo` with the same `KeyScope.EMAIL` and URI string. I keep the local name `cipherManager` to keep the edit small, even though it now holds an `EncryptionInfoDao`.
- Config creation and registration move from `ContextProvider` to `KeyManager.createConfig` and `KeyManager.saveConfig`, with the same arguments.
- The policy accessor becomes `AgentRegistry.getPolicy()`.
- `MimeTypes.fromFileName` becomes `mimeTypeOf`.
- The attachment's `sourceKey` field is now `messageKey`, and I still set it to -1.

The one change that is more than a rename is the second persist of the attachment. The comments say the first save gives the row its id, the content URI is built from that id, and the row is saved again once the content is written. The second call now uses `attachment.update(context, cv)` instead of `save`. I expect the model now separates inserting from updating, and calling the insert path again would probably create a duplicate row or fail. I still need to confirm that the first save in each path, which sits outside these edits, still assigns `attachment.id` as the URI construction expects.

I am deliberately not restructuring anything while renaming. Both download paths keep the same order: save for an id, open the output stream, wrap it in the cipher stream, copy, close, register the config, then update. The config registered under the URI must be the same object used to encrypt the stream, or the viewer could not decrypt the file. I leave the two paths as near-duplicates, because merging them would make this harder to review.

The edge cases are mostly about keeping existing behaviour.

- The policy checks still treat a null policy as print not restricted and share button hidden. `getPolicy()` is therefore called twice per check, as before, and it must be safe to call when nothing is registered.
- The `flags` value of 3 and the `PRINT_RESTRICTED_EXTERNALLY` extra stay as they are.
- The viewer looks up the cipher by `attachment.contentUri`, while registration uses `fileUri.toString()`. These are probably the same string, but I should check that.

Beyond this file, `DriveUtils` must switch its export MIME fallback to `mimeTypeOf`. It also now has to read the account email through `getMaaS360Context()` on `AccountAuthStore`. That lookup is still inside the try block, so sign-in proceeds with a null account name if it fails. Other callers of the old names probably need the same treatment.

A test should check the following:

- After a download, exactly one attachment row exists, and it has the right `contentUri`, `size` and `protectedFile`.
- The config saved under the file URI can be retrieved for the viewer and decrypts the stored bytes back to the original content.
- `messageKey` is -1.
- The viewer intent reports print as unrestricted and the share button as hidden when no policy is present, and mirrors the policy flags when one is present.